The movie details tests reach into the activity's window decor view each time they tap a label such as "More", "Less" or a recommendation title. Other screen tests repeat the same plumbing. Tapping by visible text should work straight from an activity, so these tests read as user steps and stay consistent across suites.

Right now MovieDetailsTest calls AppHost.tap(details.getWindow().getDecorView(), label) for the storyline's "More" and "Less" toggles and for opening the "Desert Light" recommendation. SeriesDetailsTest does the same, sometimes by caching the decor view in a local `page` variable first. The tests don't care about the decor view. They only want "tap this text somewhere on this screen." AppHost.texts already accepts an activity, so tap taking a View is the odd one out.

I want AppHost.tap to accept the activity and resolve the decor view itself. That probably means an overload beside the View version, because row-scoped taps like tapping "Less" inside an episode row still need a View root. I'll leave the assertions untouched. The test should still show maxLines moving from 4 to Integer.MAX_VALUE and back, "More" showing again after collapsing, and the recommendation starting MovieDetailsActivity with media_id 2. I still need to check whether other tests that pass a decor view should switch over too.